The player-status method named isDead does not report death. It reports the seat state from PlayerInfo, while isDied holds the real local dead flag. The two names are easy to confuse. The seat query should carry a name that says what it reports, with no change in behaviour.

In PlayerActionFlags, the not-started branch checks me.isDead() to pick the base flags (0x201 and friends). The running branch needs me.isDead() && !me.isDied(), and its comment has to explain that one value comes from PlayerInfo and the other from a local flag. PlayerState implements isDead by reading PlayerInfo.isSeated. It returns false with a warning when no player is set. So the name contradicts both the value and isDied. I am renaming it to isSeated on the PlayerStatus interface and in PlayerState. I am not replacing calls with getPlayer().isSeated(), because that would drop the shared null guard and its warning. I am also not flipping any conditions.

Every caller has to follow, with its comments reworded: PlayerAvatarView, GameRoomStore, PlayerOrder, PlayerListView and GameRtcController. A few of these conditions read oddly once the name is honest, such as the negated check in PlayerAvatarView. Those deserve a separate look, but this rename keeps their logic exactly as it is. Tests should confirm that the action flags for seated and unseated players match what they were before. They should also confirm that a status with no PlayerInfo still yields false.